Two problems on the Stockwits screen. When it is opened as the standalone news screen (the no-swipe variant), returning to it makes the dashboard tabs and toolbar reappear and hides the news category spinner, which breaks that screen's layout. Also, if anything fails during view setup, the error is only printed: the loading spinners keep spinning forever and the user is never told what went wrong. The standalone screen should keep its own chrome on resume, and a setup failure should stop the loading indicators and show the error.

Right now `onResume` always forces the dashboard layout. It makes `tab_layout_dashboard` and `toolbar` visible and sets `newsCategory` to GONE, no matter how the fragment was opened. The view model already knows whether this is the no-swipe, standalone news screen through `isWithoutSwipe()`. So I return early from `onResume` in that case and leave the rest of the reset untouched. `stockwitsViewModel` is lateinit and is only assigned during `onViewCreated`. If setup failed, reading it in `onResume` would throw, so I guard the check with `::stockwitsViewModel.isInitialized`. When the view model is not initialized, the fragment falls back to the dashboard reset as before.

In `onViewCreated`, the catch block only calls `printStackTrace`. Any exception leaves the `progressBar` and `smallProgressBar` layouts visible and skips the rest of setup silently. I hide both bars through nullable `view` lookups, since the view may be partly set up. I then report the problem with `showError`, using `e.message` or `e.toString()` as the text. The exception may come from `createViewModel()` itself, and `showError` probably needs the view model, so I call it only when `stockwitsViewModel` is initialized. I also update the comment above the try block to match the new behaviour. A test should check two things. On the no-swipe screen, resume must leave toolbar, tab and spinner visibility unchanged. A forced setup exception must hide both progress bars and surface the error when the view model exists, and must not crash when it does not.